Database startup in Main leaks JDBC connections. Reading the stored schema version, exporting old data, dropping the old database and importing data into the rebuilt one each take a connection from the pool and never give it back. Also, when the user declines the rebuild or the database turns out to be incompatible, startup returns false and leaves the pool and the database open. For HSQLDB this can keep the files locked and hold resources. Every connection taken during startup should be returned, even when a step throws, and every early exit should close the database properly.

Right now the startup path in Main calls pool.getConnection() inline as an argument: once for CommonMdl.getDbVersion, once for DbExporter.exportToBean, again for dropHSqlDbDatabase or dropMySqlDatabase, and once more for DbImporter.importFromBean. None of these connections is ever closed. The pool probably counts them as checked out for good. In the rebuild branch, closeDbProperly runs after the export and drop, but it may not be able to free connections that are still held. On the two early returns, one where the user declines the rebuild and one where dbVersionCheck is -1, the pool is never closed at all.

For each use I'll take one Connection into a local variable and close it in a finally block, so an exception from the version query, the export, or the import still returns it. In the rebuild branch, one connection covers both the export and the drop. That drops a getConnection call and keeps the ordering comment true: data is read, the old database is dropped, then the pool is closed before the HSQLDB files are removed. The connection must be closed before CommonUtils.closeDbProperly runs. That is exactly why the try/finally ends before that call and does not wrap the rest of the branch. Java 7 try-with-resources would be shorter. But the project's target language level still needs a look, and an explicit finally matches what I'm doing in the parallel code in MainFrame, so the two stay consistent.

For the early exits I'll call CommonUtils.closeDbProperly(pool, mainInfo.getDbType()) just before each return false. In both branches the pool has already been created above, because dbVersionCheck only becomes nonzero inside the block that calls createConnectionPool. So pool is non-null at both points. In the incompatible case, the close goes after the message box, so the user sees the error first and then the database is released. Probably whoever calls Main's startup routine doesn't also close the pool on false, but I should check that it won't close it a second time.

Some edge cases remain. If conn.close() itself throws inside finally, it can hide the original exception. I accept that, because the old code never closed anything. The local name conn appears in three separate blocks, which is fine since their scopes don't overlap. I need java.sql.Connection imported. MainFrame's btnChangeMainInfoClick has the same inline getConnection pattern and gets the same treatment in the same spirit.

A test should run startup against an HSQLDB database with an old version and count open connections after each of the three outcomes: rebuild, decline, and incompatible. It should also check that the pool is closed after both false returns. In the rebuild case, the HSQLDB files should be deletable once the export/drop connection is closed. Finally, a failure injected into exportToBean should still leave no connection checked out.